The notification preferences screen no longer compiles: the notification preferences and user profile repositories now expose their state as properties, not getter functions. The view model must read the new properties so the screen builds and keeps its current behaviour.

Right now NotificationPreferencesViewModel calls notificationPreferencesRepository.getState() to drive the checked toggles. In collectAvailability it calls userProfileRepository.getCachedUserProfile() and combines that with getUserSessionFlow() to find the work and personal email. Both repositories have moved to properties, state and cachedUserProfile, so these calls fail to build. Other view models such as SwitchAssignmentViewModel and ProfileViewModel are being moved to cachedUserProfile in the same way.

The fix is to read the properties directly. I am not adding a local getter shim, because every caller is moving off the old names anyway. I am not changing the flow chain, so onEach still updates _uiState only when the repository emits. The combine lambda already handles a null userSession and a null userProfile with safe calls. I still need to check that the properties emit the same values as the old functions, probably the same Flow types. Existing tests that mock getState() or getCachedUserProfile() have to stub the properties instead. They should confirm that toggles follow repository emissions and that email availability reacts to both flows.